The choice-panel content holder still types its panel as the unclear `kotlinx.serialization.json.c_2`. Everywhere around it, panels are now passed as `JsonObject`, so this holder no longer fits its callers. It should take and keep a `JsonObject`, so the panel code compiles and reads clearly.

`ContentLambda2` is a `BiFunction` that captures a `MainViewModel`, the panel JSON, `onAction`, an `ErrorHandler`, `onDismiss`, the item list and `changedBits`. Both its `json` field and its constructor parameter are typed `kotlinx.serialization.json.c_2`. Neighbouring code now uses `JsonObject` for the same values. `MeetingDialogs` reads `newMeeting` and `openedMeeting` as `JsonObject`, and the new choice-panel `show` passes a `JsonObject` panel straight into `new app.chat.ContentLambda2(...)` as its restart lambda. That call will not compile against a `c_2` parameter.

The simplest fix is to change the field and the constructor parameter to `JsonObject` and leave the other fields and the assignments as they are. I prefer this to casting at the call site or adding a second constructor, because the class only stores the value and passes it on. The body of this class probably reads `this.json` somewhere, and that use needs a look to confirm it expects `JsonObject`. A test should pin down that a restart rebuilds the panel with the same `JsonObject`, items and callbacks.